The map chooser panel adapter has some clutter that makes it harder to read than it should be. In the file chooser setup and in the load and save preparation, the MDF and GST filter constants are copied into throwaway local variables just to be passed on. The exception variable in the XML-encoding lookup has an odd name, and the swing FileFilter import exists only for those locals. Please tidy this up with no change in behaviour, so the class is shorter and clearer for later maintenance.

Right now getFileChooser builds a JFileChooser from the controls factory, then assigns MDF_FILTER and GST_FILTER to the locals mdfFilter and gstFilter before adding each as a choosable filter. setupLoad does the same with a local named filter inside its bFilterSet guard before calling setChooserFileFilter, and setupSave repeats it before delegating to super.setupSave. None of these locals is modified or reused, so they add lines and nothing else.

I'll pass MDF_FILTER and GST_FILTER straight to addChoosableFileFilter and setChooserFileFilter. The order of calls stays as it is: MDF is added before GST, the load filter is still set only once through bFilterSet, and save still forces the MDF filter every time before calling the superclass. I'll keep the comment about load and save behaving differently, since it explains the bFilterSet flag. Once the locals go, the javax.swing.filechooser.FileFilter import is probably unused. I'll check that nothing else in the class names the type before I delete the import, because the compiler will flag it if I'm wrong. In the catch around ServerCapability.getXMLEncoding I'll rename e1 to e. The handler body stays the same, and so does the RuntimeException message.

Because behaviour should not change, the existing behaviour is what a test should pin down. The chooser should offer the MDF and GST filters in that order. The first setupLoad call should select MDF, and a later call should not reset it. Every setupSave call should select MDF.